The partners tab needs to run on the shared partner list base class so that it gets search, filter, sort, pull-to-refresh and the add button. Right now the base cannot support that. Its view binding and its sort and filter holders are private, so a subclass cannot wire its own clicks or observe sort and filter choices. Several calls in the base use unclear one-letter method names in place of the real RecyclerView, button, progress, refresh and adapter operations. The goal is a partners screen that compiles and behaves correctly on top of the shared base.

The base fragment owns the list screen. It sets up the search field, shrinks or extends the floating button while the list scrolls, adds grid and item spacing, picks the empty, filtered-empty or list view, and handles the loading state of a partners response. A subclass supplies dialog ids and overrides hooks such as isSelectionEnabled and isMultiSelect. That works for behaviour the base already knows about. The partners tab also has to set a row click listener, a floating button listener and a swipe refresh listener, and it has to feed the stored sort into the sort holder and observe the filter holder. It cannot do any of that while binding, sortDataHolder and partnerFilterDataHolder are private.

I will make those three protected. I could add one more hook for each piece of wiring instead, but then the base would need to know about the partner details and create screens, which is what subclasses exist to keep out of it. Making them protected keeps the base generic. The comment on binding still applies. It is set only between onCreateView and onDestroyView, so any binding!! in the subclass has to run in onViewCreated or in observers bound to viewLifecycleOwner.

Many calls in the base have unclear names that do not read as any real API: recyclerView.m, recyclerView.i, floatingButton.F and y, progressView.z and A, swipeRefresh.n, and partnerEvents.m. From what each call site does, I am replacing them with addOnScrollListener, addItemDecoration, shrink and extend on the extended floating button, hide on the progress view, isRefreshing, and setValue. showEmpty and showFilteredEmpty called different letters on the progress view, but both clearly mean hide, so I treat them the same. The search field's done action becomes an assignment to onDoneEditorAction with an explicit Boolean parameter. The adapter is filled with set instead of setItems, which matches FastItemAdapter. The filter holder and adapter types come in through aliased imports. I need to confirm that PartnerFilterViewModel actually exposes partnerEvents, filterParams and filterParamsLiveData the way the base and the subclass use them.

The binding itself gains applyButton and searchTextField. setupSearch and the subclass's filter count need both, so the binding has to change along with this class. PartnerListItem is now built positionally with a null second argument, because the named form no longer matches the constructor. I still need to check what that second parameter means so that null is the right default. The view model now has an injected constructor, so the factory in the subclass can create it.

There are a few edge cases. In the scroll listener, dy greater than zero shrinks the button, and anything else, including zero, extends it. In the LOADING state the loading views are hidden only when the swipe refresh is not already spinning, so a pull-to-refresh keeps the current list visible. Clearing filters both empties the search field and posts CLEAR_FILTERS_AND_SEARCH_TEXT. Because that uses setValue, it must run on the main thread, which a click handler does.

A test should check these behaviours. Scrolling down shrinks the floating button and scrolling up extends it. showPartners hides progress, shows only the recycler view, and fills the adapter with rows that carry the selection and multi-select flags. An empty result and a filtered empty result each show their own view with progress hidden. A loading response during a refresh does not hide the loading views. The clear-filters action reaches partnerEvents. A subclass test should confirm that a row click and the sort holder can be reached through the protected members.